The login screens have no test coverage for several paths users hit every day. These are a wrong password followed by the right one, the forgotten-password email, a later start that reuses the saved session, and the disclaimer and terms prompts after login.

The disclaimer and terms also do not reliably appear once the user reaches the tabs. When no configuration has been loaded yet, the configuration request goes out without one.

The wanted outcome:
- The tabs show the disclaimer and the terms until both are accepted, and they stay hidden on later starts.
- The login tests pin all of these flows down without leaking dialogs from one test into the next.

The tabs activity registers a long list of model listeners when it starts, but not the configuration listener. It never asks for the configuration either. The disclaimer and terms depend on the configuration answer, so a user who logs in and reaches the tabs may never see them. I want the tabs activity to register itself through the model's existing setConfigrationListsner (the odd spelling is that method's name) and to unregister alongside the other listeners it clears. When either acceptance is still missing, it should call retrieveConfiguration with an empty callback. Once both are accepted, nothing is requested and nothing shows.

In TaxiBookerModel, the configuration path reads the helper's configuration and calls unfreezeConfiguration when it is null. It then still passes the null local variable on to retrieveConfiguration. My fix is to read the configuration again after unfreezing, so the request carries whatever was restored. This is the smallest correction. Restructuring unfreezeConfiguration to return the value would touch more callers than I want to check now.

The tests need the test helper to grow first. The current waitForDialog reads the text of any shown dialog, and clickDialogButton takes ShadowDialog's latest dialog. Server calls run as AsyncTasks, so a late answer from an earlier test can show a dialog on an activity that test left. I'll add topDialog. It walks the shown dialogs from the last one back, keeps only those still showing, and drops those whose activity belongs to another application. waitForDialog and clickDialogButton will then use it.

I'll also add settle, which waits until the AsyncTask thread pool has no active task and an empty queue and then idles the looper. LoginTest gets an After that settles, so no test ends with calls in flight. For the saved-session case I'll add restart, which reruns the application's onCreate over the files and preferences the run left. That builds a fresh model, which is the closest thing to a later start.

The tests then pin down the behaviour itself:
- **Wrong password, then the right one.** The wrong password shows "Invalid Email/Password" and starts nothing. The correct one opens the tabs on HailActivity, creates a server session, and stores the password in local settings. A fresh form is prefilled with the email and password.
- **Forgotten password.** An unknown email produces the server's "no customer" message. A known email first asks "Send a password reset email to jo@example.com?", then reports the reminder. The stub counts exactly one password email.
- **Later start.** After restart, the saved session is checked until the model reaches LoggedIn with the same token. Launching then goes straight from the start screen to the tabs without the form. I assert the token changes, which reflects what the app does at that point.
- **Disclaimer and terms.** After login the disclaimer appears, then the terms. After both OKs no dialog is on top. After a restart and relaunch none reappears, and the model reports both as accepted.

There are edge cases to watch. The disclaimer dialog appears while other server calls may still be running, so I settle before clicking OK; otherwise a late dialog could cover it. The restart test relies on the model persisting acceptance across the application's onCreate. If that storage turns out to be in memory only, the last assertions will catch it, and the persistence code still needs a look. Removing the configuration listener on teardown matters too. Without it, a configuration answer arriving after the tabs are gone could call into a dead activity.